The procedures are full of casts that do nothing. There are `(int)` casts on plain integer literals, `(float)` casts on damage amounts, and casts on registry lookups and effect suppliers, along with imports that exist only to support those casts. All of this makes the code harder to read. Behaviour must stay exactly the same. Only the noise should go.

In the decay flask hit procedure, `_radius` and `_radiusY` are set with `(int) 4`, but 4 is already an int. The infection damage passed to `m_6469_` is written as `(float) 10`. Because that parameter is a float, the literal 10 widens to float on its own. The value and the overload chosen are unchanged, so damage stays at 10. The sphere test also stays the same: it keeps the radius of 4 and the same loop bounds from -4 to 4. The same pattern shows up in the other procedures. There are `(float) 1` damage casts, a `(SimpleParticleType)` cast on the BULBOOM particle, `(MobEffect)` casts on the mod's effect suppliers, and a `(ConfiguredFeature<?, ?>)` cast on the holder value. Those imports become unused once the casts go, so they have to be removed too.

The one thing I have to check is that every removed cast really does nothing. Each supplier's declared type must already be the specific type the call expects. If it isn't, the code fails to compile, and that is an obvious failure rather than a hidden change in behaviour. The further files probably need the same sweep. I can't run a useful behavioural test on this. A clean build, plus a quick in-game check that the flask still deals 10 damage and applies its effects, is enough.